When several messages are handled concurrently, two fetches can take the same last pooled message-driven instance context. A bean class that fails to instantiate is silently ignored, leaving a context without a usable bean. Concurrent fetches should get distinct contexts, and instantiation failures should be reported.

Today the fetch method checks `m_pool.size() > 0` and then calls `m_pool.remove(0)` as two separate steps. Two threads can both see one remaining context, and both try to take it. Depending on the list type, one gets the wrong context or remove fails. I wrap the check and removal together in `synchronized (m_pool)` and leave `ctx` null when the pool is empty. Then `newInstance()` runs after the lock is released, so slow bean construction doesn't block other fetches. Other code that adds to `m_pool` probably also needs to synchronize on `m_pool`, and I still need to check that.

In `newInstance`, the empty catch around `beanClass.newInstance()` swallows the failure and passes `bean` on to `ctx.setBean`, likely as null. Rethrowing makes the failure visible. The method's throws clause and its callers still need a look. The same concern applies in the instance map, where `sequenceNumber++` is not atomic across threads. It becomes an `AtomicLong` with `getAndIncrement()`. Tests should cover concurrent fetches with a single pooled context getting distinct contexts, and a bean class whose constructor fails making the fetch fail.